The ads request class still refers to its JSON parser, its generic type token and its HTTP client through short, unclear names (f_2, a_2, z) and imports HttpMethod from a different package. The rest of the web API code works with Gson, TypeToken and OkHttpClient, so this class no longer lines up with it. It should use those same library types, so that it builds against them and reads clearly.

Right now requestAds builds an f_2 parser, gets a Type from an anonymous a_2<List<AdsVO>> subclass through e(), and parses with i(result.getData(), type). The httpClient field is typed as z. These names don't say what they are. The shared helpers in WebApiRequests now take an OkHttpClient, and they use Request.Builder and Response. MaintenanceWebRequest is moving to Gson, TypeToken and OkHttpClient, and it imports HttpMethod from app.client.core.webapi.type. So this class has to follow, or its field and imports won't match what the helpers expect. I could wrap the old names behind adapters, but that would keep two vocabularies for the same libraries. A direct swap is smaller and matches the sibling class. I keep the logic as it is: same parser calls, same success check, same catch.

The one subtle point is the element type. I must keep the anonymous TypeToken subclass and use getType(), not List.class, so that the parsed list holds AdsVO objects and not generic maps. The existing comment already explains this. When isSuccess is false, or on any exception, ads stays null. The constructor also needs a check that its assignment still works with an OkHttpClient value. A test should feed a small JSON array into the parsing path and check that every element is an AdsVO with its fields filled. It should also check that an unsuccessful result returns null.